The solve-process bean's three display flags (title visibility, receive person, create person) go by two sets of names. Kotlin screens want to set them as titleVisibility, receivePerson and createPerson, but can't, and anything that maps by field sees an "is"-prefixed name instead. The flags should have one name everywhere, so screens can set them directly and field-based mapping agrees with the accessors.

Right now SolveProcessBean keeps the flags in private fields named isTitleVisibility, isReceivePerson and isCreatePerson. The accessors follow the boolean bean convention (isTitleVisibility() and setTitleVisibility(...)). The class comment already admits the split: mapping by accessor sees titleVisibility, while mapping by field, probably Gson here, sees the prefixed names. From Kotlin, a Java getter named isTitleVisibility() probably surfaces as a property called isTitleVisibility, not titleVisibility. So the Kotlin screens can't write bean.titleVisibility = true the way they want to.

I'll rename the fields to titleVisibility, receivePerson and createPerson and make them public. Field name and accessor-derived name then match, and Kotlin can assign the field directly. Renaming the accessors instead would break existing Java callers. I'm keeping the getters and setters, changing them to use this.x, and rewriting the comment to match. One edge case needs a look: if any JSON payload or stored data carries the isTitleVisibility-style keys, field-based deserialization will stop filling these flags, so I'll grep for those keys. A test should check that field-based serialization writes the short names, that the setter and getter round-trip each flag, and that a Kotlin assignment to bean.titleVisibility compiles and is visible through isTitleVisibility().